The equipment cost report (EquipmentCostReport2) expects an EquipmentTableModel as its data source. The report chooser hands it the equipment list panel for the selected project, which is an EquipmentListPanel. This mismatch keeps the report from being built from the report dialog. The report should accept the equipment list panel it actually receives.

EquipmentCostReport2 keeps its data source in a field typed as EquipmentTableModel and takes the same type in its constructor. ReportChooserDialog casts the desktop panel for type 53 to EquipmentListPanel and passes it straight in, and CostTreePanel also treats panel 53 as an EquipmentListPanel. The report's declared type is therefore the odd one out. I could cast inside the report or add an adapter, but both would hide the mismatch. Retyping the field and the constructor parameter to EquipmentListPanel matches what every caller supplies.

The rest of the class reads `source` to build the report. Each of those uses needs checking to make sure the method it calls exists on EquipmentListPanel. The panel can also be null when no equipment panel is open, so null handling is worth a look. A test should build the report through the chooser path and confirm it uses the panel's data.